On the add-recall screen, choosing images and videos leaks resources. Gallery cursors stay open whenever something fails partway through. The MediaPlayer instances created only to read a clip's duration are never released, and neither are the MediaMetadataRetriever instances used for thumbnails. The camera intent also loses its read-URI grant, so the camera app may be unable to read the target file. One failure path only writes a log entry, so the user sees nothing happen.

Every cursor, player and retriever should be released after use, and the camera should get both read and write access. Users should see the existing "something went wrong" message instead of a silent failure. The accept-or-trim rule for clips of 15 seconds or less must stay exactly as it is.

In the gallery-image branch of onActivityResult, the cursor is queried, the picture path is read, and then the bitmap is sampled, rotated, resized and saved again before the preview adapter refreshes. Only after all of that does `cursor.close()` run, at the end of the try. If any step throws FileNotFoundException, control jumps to the catch and the cursor is never closed. Nothing after the `picturePath` read uses the cursor, so I can close it straight away and the later work no longer matters.

The gallery-video branch has the same problem, plus one more. It reads `filePath` from the cursor and builds a MediaPlayer only to read `mp.duration`. Inside the 15-second branch it then asks the cursor for the path again with `cursor.getString(columnIndex)`. That is the same column as `filePath`, so I can close the cursor right after the first read and reuse `filePath` as the path. I store `mp.duration` in a local `duration`, then call `mp.release()` before the comparison. Otherwise each selection leaves a player holding native resources. The comparison stays `duration / 1000 <= 15` with integer division, so the documented boundary is unchanged: 15999 ms is accepted and 16000 ms goes to VideoTrimmerActivity.

The thumbnail code in both video paths creates a MediaMetadataRetriever, calls `setDataSource`, and reads `frameAtTime`. The retriever is never released. I release it as soon as the bitmap is in hand, before the null check, because the bitmap does not depend on the retriever afterwards. The trimmer-result branch also creates a MediaPlayer only for its duration. It gets a `release()` right after `mp.duration / 1000` is computed, and the rejection logic that follows stays the same.

The camera intent bug is easy to miss. `intent.flags = FLAG_GRANT_READ_URI_PERMISSION` is followed by `intent.flags = FLAG_GRANT_WRITE_URI_PERMISSION`. The second assignment replaces the first, so only the write grant survives. Changing the second line to `addFlags` keeps both grants. I prefer that over writing an or-expression in a single assignment because it is the smallest edit and it reads clearly. I still need to check whether any other place in the project assigns intent flags twice like this.

The catch block just before the video-recording section currently only logs, with the misspelled tag "Exceptioon". I add a toast using the existing `R.string.something_went_wrong` so the failure is visible to the user. The edit screen has the same video-picking flow. It gets the matching changes: close the image stream and cursor early, release the players and retriever, and show a toast in its video catch. That keeps the two screens consistent. Edge cases remain that I am not addressing here. For example, `MediaPlayer.create` can return null, and the broad catches in the video branches will absorb that case. Those should get a separate look.

To test this, I would pick a short clip, a clip just over the limit, and an image. For the clips I would confirm that the accept or trim decision is unchanged at the 15-second boundary, and for the image that the preview still appears. With StrictMode's leaked-closable detection enabled, repeating these picks should report nothing for these paths. A unit-level check on the built camera intent should assert that both read and write grant flags are set.